Banners misbehave when they are shown more than once or after they have been hidden. A close timer left over from an earlier show can hide a banner that was just shown again. A web banner hidden by a tapped link comes back when its page finishes loading again. A banner set to position 4, which it does not place, should show nothing. A banner should stay up for its full close interval after each show and stay down once hidden, and tests should hold this in place.

The app banner test currently stops after a tap opens the market link and hides the banner. The web banner test goes straight on from a link tap to launching the discovery activity and checking its page. Neither test covers what happens next. Each show of the web banner posts a fresh anonymous close runnable and change runnable with postDelayed and never removes them. An earlier show's 7 s close timer can therefore still be pending when the banner is shown again, and it hides the new showing too early. Separately, placeBanner only checks isViewAdded. After hide removes the view, the next onPageFinished, which can fire on every reload, attaches the banner again.

For the web banner, I keep references to the close and change tasks and call removeCallbacks on both at the start of each show, before posting new ones. This seems better than adding a generation counter checked inside the runnables, because removing the callbacks also cleans up the looper. placeBanner also has to return when isBannerDisplayed is false, so a hidden banner stays detached. The app banner probably has the same stale-timer problem and needs a look. So does how it treats position 4, which it should ignore rather than attach somewhere.

In the app test, I wait for the banner to detach after the tap, then call show twice. I idle the main looper for 6999 ms and check that the banner is still displayed and still parented to android.R.id.content. For position 4, I create a new ValvobexAppBannerView with that position and call show. I reset the position to 1 before asserting, so later code is not affected. The new banner must have no parent and isBannerDisplayed must be false. In the web test, I wait for the link to detach the banner, call onPageFinished again, and assert that it still has no parent.